The network style-loading handler for the map-attach action cannot be passed as the typed suspend handler that `onEveryActionRestart` takes. `LoadStyleFromNetwork` has to be able to register it directly, the same way the cache loaders register their map-attach handlers.

At present `LoadStyleFromNetworkInit` is a plain class with a `suspend operator fun invoke(effect, action)`. The operator lets call sites write `init(effect, action)`, but the class is not a suspend function type. So when `LoadStyleFromNetwork.execute` hands a handler to `impl.onEveryActionRestart(OnMapAttach::class.java, …, false)`, it has to go through a separate `LoadStyleFromNetworkInitEffect` wrapper instead of passing this object. I will make the class implement `suspend (CoroutineEffects.Effect, MapDataAction.OnMapAttach) -> Unit` and turn `invoke` into an `override`. That matches what `LoadStyleFromCacheInit` and `LoadInventoryFromCacheInit` are getting. It avoids adding yet another adapter class, and the handler body stays as it is.

`execute` in `LoadStyleFromNetwork` then constructs `LoadStyleFromNetworkInit(stateProvider, this)` directly. The old wrapper probably becomes unused and should be checked for other callers before it goes. The parameter type must be `CoroutineEffects.Effect`, not `Scope`, to match the other handlers being moved to `Effect`. A test should register the effect, dispatch `OnMapAttach`, and check that the style request is still made and that the current etag is sent, or an empty string when none is known.